The home-card model class in the config package is called Category2. The "2" says nothing about what the class is, and it shows up everywhere: in HomeConfig's categoryItems, in NativeAdCard's superclass, in the search screen, and in the test assertions that print simple class names. Give it a descriptive name so the code and the test expectations read clearly. Behaviour should stay exactly as it is.

Category2 is the shared type of every home card. HomeConfig builds one directly for "category_detail" sections, and subclasses such as WeatherCard and NativeAdCard fill the other section types. Cards land in categoryItems, a category_detail one only through the isValid branch and only with a valid id. SearchActivityNew creates one ad hoc to present search results as a single "news" category. The feed and home-card tests build it, cast intent extras to it, and loop over it. The name is the only problem, so I'll do a pure rename to CategoryItem. That means the class file itself, every import, field and local type, the extends clause in NativeAdCard, and a comment in HomeConfig that names the type. Any other subclasses or users outside what I've looked at still need a search, and layout or proguard references probably should be checked too.

One test depends on the name as data. The fetch test in this file records item.content.getClass().getSimpleName() for each section, so "category_detail:Category2" has to become "category_detail:CategoryItem". Subclass names like NativeAdCard and WeatherCard stay as they are. The loop variable in the card loop changes type too. The expected order of sections and cards is untouched. The test should confirm that the simple name is the new one and that the sequence is otherwise identical. Serialized extras like custom_cat_object still cast cleanly because sender and receiver are renamed together.